The startup screen ignores the server's enableOnlinePayment setting and always turns online payment on. When the startup answer lacks an expected value, the JSON error is only logged, and the user is left on the splash screen with no way to retry. Both should be fixed.

In StartupScreen's response handler, the code stores `object.getBoolean("enableOnlinePayment")` into SharePref.enableOnlinePayment, but the next line overwrites it with `true`. The server's choice therefore never reaches the app. That override probably came from testing. Dropping it lets the server value stand. The other fields in the block keep being read as they are now.

The catch for JSONException at the end of that handler only calls printStackTrace. If a field is missing or has the wrong type, for example appVersion coming back as "none" instead of a number, parsing stops partway and nothing is shown on screen. The network-error path already has viewTryagain, so I reuse it and make it visible in the catch block. That lets the user retry without a new screen or dialog.

A test should break the appVersion value and then check two things: viewTryagain becomes visible, and the activity is not finishing.